The search result screen's test only checks the toolbar title and the listed results. It never checks that the toolbar's back arrow returns the user to Home. A regression in that navigation would go unnoticed, so the test should cover it too.

Right now the test in SearchResultFragmentTest opens the search result screen for "剣" and asserts two things. The toolbar title reads "剣", and the recycler view lists only "星くずの剣士". The navigation-up arrow on the toolbar is never exercised, so nothing guards the path back to Home. I want to press that arrow and assert that the nav controller ends up on navigation_home.

The Toolbar exposes no stable id for its navigation button. The simplest handle is to filter its children for ImageButton and call single(). If the toolbar ever gains a second image button, the test should fail loudly rather than click the wrong one. After the click I call settle() so the navigation completes. Then I read currentDestination from the NavController found on nav_host_fragment and compare its id with R.id.navigation_home. This needs the imports for ImageButton, the children extension and findNavController. No production code changes.